The class every screen uses to fire an API request is called x1_2, and its send method is called b(). Neither name says what it does, so reading or changing request code is harder than it should be. Give the class and method descriptive names at every use, with no change in behaviour.

Today SelectBillingUnit builds an empty params map and constructs an x1_2 with itself as context, activity and ResponseListener, ApiUrls.BILLING_UNITS, and true, which is probably the progress flag. It then calls b() to start the request. Many other screens use the same pattern: ActionTask, PlansActivity, Rewards, TodaysSalesReport, EditPackage, WalletTopup, MobileVerification and others. So the unclear name costs something at every call site.

I want a pure rename: the class becomes ApiRequest and b() becomes send(). Because the constructor arguments stay identical, behaviour should not move. A wrapper or an alias would leave two names for one thing, so I'm not doing that. The class declaration itself and every importer across the project have to change together, or the build breaks. Files I haven't opened still need a search for any leftover x1_2 or .b() use. There is no new logic to test. A successful compile, plus a quick check that the billing-unit list still loads with a progress dialog, is enough.